The service provider builds MainViewModel with a null check on the app context that goes through ParcelWriter, a parcel serialization helper with no real link to dependency wiring. The check should use the standard dependency-injection null check for provided values, so the wiring no longer relies on an unrelated utility.

In case 6, ServiceProvider reads the context directly from appComponent.appContainer.context, the only case that does so, and passes it to ParcelWriter.checkNotNull before building MainViewModel. That works, but it ties dependency construction to ParcelWriter, and the import exists only for this one call. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this purpose: checking that a provided value is non-null. Its failure message is probably worded as a provides-method returning null, which is clearer when the context was never set.

I am swapping the ParcelWriter import for dagger.internal.Preconditions, replacing the call, and updating the comment above it so it names the new check. The other cases fetch from providers and stay as they are. It still needs a look whether anything else uses ParcelWriter.checkNotNull, and whether it can then be dropped. A test should confirm that a null context in case 6 fails fast and that a non-null one still yields a MainViewModel.